When an image request is answered from the memory cache, nothing turns the cached bitmap and its extras into a success result the caller can display. I want that case to produce a drawable-backed result. It should carry the request, the memory-cache data source, the cache key, the disk cache key, whether the image was sampled, and whether the placeholder was cached.

A memory cache hit arrives as a CachedBitmap: a Bitmap plus an untyped extras Map that may hold "coil#disk_cache_key" and "coil#is_sampled". The class has no helper to build a CachedImageResult from that. I'll add a static method that wraps the bitmap in a BitmapDrawable using the request context's Resources. It sets the data source to ImageDataSource.MEMORY_CACHE. Because extras is a raw Map, I can't just cast its values. An instanceof check makes a missing or wrongly typed disk key become null rather than throw. A missing or non-Boolean sampled flag becomes false. The placeholder-cached flag is true only when a CacheHint is passed and its cached field is set, so a null hint counts as false.

Tests should cover:
- extras holding a String key and Boolean true, which should pass both through;
- a non-String key, which should give null;
- an absent sampled entry, which should give false;
- a null hint next to one with cached set to true.

The drawable should wrap the same Bitmap instance. The other new types (CachedImageResult, CachedBitmap, CacheHint, ImageDataSource) come alongside this method.